Two things go wrong when combining query results in the multi-join execution plan. A union group lines its member results up by column position, so a member whose SELECT lists the same columns in a different order yields scrambled rows. A group marked as a plain UNION also keeps repeated rows. Separately, a lazy join whose early batches of driving rows find no matching bill stops there and drops rows from later batches that do match. Union groups should line members up by the group's declared fields, a UNION should drop repeats, and lazy joins should go on past empty batches.

Today queryDataSet looks up the union group for a key, runs the join query of each listed segment, and chains DataSet.union in list order, so keys S1, S2, S3 give S1.union(S2).union(S3). Nothing maps a member's columns to the fields the union group was declared with, and the group's UnionType is never checked. Columns therefore line up by position: a segment that selects forgid, fbillno sits under a header of fbillno, forgid. A group set to UnionType.UNION behaves like a union-all. Any key that is not a union group still goes straight to the join query, and a group with an empty key list still returns null. I keep both of those.

The fix belongs in the union loop. Each subDataSet is projected onto the group's select field list before it is chained, and when the type is UNION, repeated rows are dropped after the chaining. I could instead require every member SQL to list its columns in the group's order. That pushes the burden onto whoever writes the segments and fails silently when they get it wrong. The group already carries a field list, so it should decide the layout. I probably need FahRawDataToDataSetWrapper, Row and Field to rebuild the rows in the new order, but the best way to do that still needs a look.

The lazy join is the other half. FahDummyReQueryWrapperDataSet re-queries bills for each batch of driving rows. Judging by the behaviour, an empty re-query result is probably being read as the end of the data, so later batches never run. It should instead fetch the next batch and keep going until the driving rows run out. I still need to check exactly where that early exit happens in the wrapper.

Edge cases. A UNION_ALL group must keep its duplicates. An empty key list must still return null. Rows a member lacks should not appear in the result. For the lazy join, several empty batches in a row must all be skipped, not just one, and a final empty batch must end the join cleanly.

For tests, I add entry rows whose fbillid values 8 and 9 match no bill. The existing lazy-join test then has to record the extra re-queries: "[8, 9]" twice before "[1, 1]" and "[2, 9]". The joined output must stay "1,B1", "1,B1", "2,B2". A new union test unions two segments over t_h4t_jbill. One selects fbillno, forgid for fid 1. The other selects forgid, fbillno for fids 1 and 3, ordered by fid. The group declares fields fbillno, forgid with UnionType.UNION. The test pins the result to "B1,100" then "B3,200", which checks both the column layout and that the repeated B1 row is dropped.